The property on CustomFile that holds a file's Lua plugin items is named luaPluginItemItems. The doubled "ItemItem" reads like a typo. It also doesn't match the neighbouring autoItems and scheduleItems properties, so every loop over Lua plugins in the custom file loader looks wrong at first glance. Rename it so it follows the same pattern as its siblings. This is a naming cleanup only: loading, replace, command and message handling for Lua plugins must behave exactly as they do today. While tidying CustomFile, the terse loop variable names in schedule setup should also become readable.

CustomFile holds three item lists: autoItems, scheduleItems and luaPluginItemItems. The loader fills the Lua list from the "lua" tables of each TOML file. After cf.apply() it collects every plugin's command keys from that list. invokeReplace, invokeCommand and the text-invoke path each walk the same list inside synchronized(cf.valuesManager) and return the first non-null output. Nothing is functionally broken. The name just repeats "Item" and breaks the pattern the other two lists set.

I'm renaming the constructor property itself to luaPluginItems rather than adding an alias or a getter under the new name. An alias would leave two names for one list and keep the typo alive. Because it's a constructor val, every reader has to change in the same step. In this loader that means the add in the "lua" table loop, the commands collection, and the three invoke loops. Other code that constructs CustomFile with named arguments, or reads the property, probably exists elsewhere and still needs a search. Kotlin will refuse to compile any place I miss, which makes a broken rename hard to overlook.

In CustomFile.apply I'm also renaming sche to scheduleItem and ds to diceSchedule. The surrounding behaviour is left alone: clearSchedules() first, the "Custom_" name prefix, evaluating scheduleItem.js, and adding to schedules only when create returns non-null. There is no edge case here beyond a complete rename. A test should load a custom file with a lua table, check that its command keys end up in the loader's command set, and check that invokeCommand and invokeReplace still reach the plugin. A schedule test should confirm that re-applying a file still leaves one registered schedule per item.